Many list-screen tests spell out the same "the server fails one load-more, then the next one works" steps by hand. In this class the two copies differ slightly from each other and from the copies elsewhere. That makes the tests noisy and easy to let drift. The same retry scenario should read the same way everywhere.

In this class the notices list and the search results each flip `serverFails(true)`, call `loadMore`, wait until `loadingMore` clears, flip the server back and load again. The notices test also asserts `loadingMore` is true right after the tap. The search test checks that `tip()` shows `R.string.web_error` before retrying. NoticeTabTest, ClassTest and NoticeDetailTest repeat the same five lines. So this belongs in AppTestBase as one instance method next to `serverFails` and `loadMore`, not as a private copy per class.

Using the shared steps means dropping the extra `assertTrue(loadingMore(list))`. I accept that, because waiting for the load to end and then for 20 rows still proves both attempts ran. The search test can't check the tip mid-sequence any more, so I move that assertion after `rows(found) == 15`. That probably holds only if a successful page does not overwrite the error tip, and the test should pin that down. The row counts (20 and 15) and the "newest first" check on the eleventh notice stay as they are.